The scroll listener in CATimelineView that maps the horizontal scroll position to a frame index uses the local names pos1, width1 and factor1, and its comment also says factor1. The trailing "1" suggests a second calculation exists when there is none, which makes the code harder to read. Rename these to plain descriptive names, keeping the behavior unchanged.

Inside onScrollChanged, the code takes scrollView.getScrollX() as the position. It multiplies the width of the first thumbnail view by thumbnailViews.size() to get the row width, and divides that by frames.size() to get pixels per frame. It then rounds position over that factor and passes the result to selectFrameAt. The numbered suffixes on pos1, width1 and factor1 carry no meaning, since there is no second set of values in this method. I'll rename them to position, width and factor, and update the comment's mention of factor1 so it stays consistent.

This is a pure rename, so the arithmetic must stay exactly the same. That includes the double cast before multiplying, the division order and Math.round. The empty-frames case still gives an infinite factor and an index of 0, as the comment says. The new names are local to the anonymous listener, so nothing outside it needs to change. It is still worth checking that width doesn't shadow a field the listener relies on. No new test is required, though an existing one that scrolls and checks the selected index should still pass.